The view binding classes for the help dialog pager, and other binding classes across the project, implement an interface named a_2 and look up child views through b_2.a. These come from the n0 package and their names say nothing. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should use the standard, readable view binding interface and child-view lookup from the androidx view binding library. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

HelpDialogPagerBinding implements a_2 from n0 and resolves each child view by calling b_2.a(rootView, id), casting the result to ViewPager2, Button, LinearLayout or TabLayout. Inside the labelled missingId block, each lookup first records its id, then breaks out if the result is null. This leaves id naming the first view that was not found. The logic is fine. The trouble is that a_2 and b_2.a have opaque names, so the class's contract and its lookup are unclear to readers.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. That pair is probably what a_2 and b_2 correspond to, since the call shape and null handling match, but I still need to check that b_2.a really is a null-returning child lookup before I rely on that. I'm not renaming the n0 types or wrapping them in an alias. That would keep a dependency with unclear names when the library already gives me named equivalents. I'm also leaving the missingId/break structure untouched, so the error path and its id ordering stay the same.

The same swap has to happen consistently in the sibling bindings: HelpDialogStartBinding, HelpDialogContentBinding, ActivityMainMenuBinding, GameCustomSettingsDialogBinding, GameCustomSettingsPieceEnabledBinding and the rest. Otherwise something would still depend on n0. I should check the build includes the androidx viewbinding artifact, and I should search for any leftover n0.a_2 or n0.b_2 references.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view, for example helpDialogPagerTabs, and confirm the failure names that view's id.